The rounded corners on the colour thumbnails in the SKU gallery strip come out at the wrong radius. They do not match the size that the common corner dimension defines. The thumbnails should use exactly that corner radius so they look the same as the rest of the UI.

In onAttachedToRecyclerView the adapter builds imgTransformation from context.resources.getDimension(R.dimen.common_view_corner4) and then runs the result through the dp() extension. getDimension already returns a pixel value scaled for the screen's density. Passing it through dp() probably scales it a second time, so the radius grows with density instead of matching the resource. The value also ends up as a float or a rounded number, while RoundedCornersTransformation takes an integer radius.

I'll use getDimensionPixelSize, which returns the resource already converted to whole pixels and rounded the way Android expects. After that the dp import is unused and can go. The second argument, 0, stays as it is. A check should confirm that the radius handed to the transformation equals getDimensionPixelSize for that dimen on more than one density, and is not scaled a second time as the density goes up.